Assignment queries built from an AssignmentsFilter always return every matching row. Callers cannot ask for one page of results. Large assignment lists should be fetchable a page at a time by giving a starting position and a maximum number of results.

AssignmentsFilter currently carries only the selection criteria and the field names, among them centreFieldName and userFieldName. Nothing in it describes how much of the result set a caller wants, so whatever consumes the filter has no way to ask for a slice. The filter is the object already passed around (it is Serializable) to describe an assignments query, so paging parameters belong on it too. That is simpler than adding extra method arguments everywhere it travels.

I'll add offset and limit as nullable Integer fields with plain getters and setters. I'm not adding them to the constructors, which would disturb the documented argument order. Null has to mean "not set", so existing callers keep getting everything. The code that builds the query from this filter probably needs to apply these values, and that still needs a look. A test should check that a null limit returns all rows, and that a given offset and limit select the expected window.